The schedule repeat screen still uses the old lunar-date and repeat-parser helpers and an older string utility. It also stores the weekly repeat day as a display name, while repeat rules now expect day codes such as "MON". Weekly repeats picked from a date should save the right day code, and the screen should use the consolidated schedule helpers.

Right now ScheduleRepeatActivity imports LunarDate from the lunar package and RepeatParser from parser. It checks the monthly rule's day with StringUtils.isEmptyOrNull. For the weekly preset (case 2) it sets repeatDay from DayMarkProvider.getWeekName of Calendar.DAY_OF_WEEK. The rule format used for occurrence expansion reads repeatDay as codes like "MON,TUE,...". DayMarkProvider keeps WEEK_DAY_CODES apart from the Chinese WEEK_DAY_NAMES, so storing a name probably means the weekly rule never matches any day. The fix is to use the code accessor, getWeekDayCode. I must not convert names after the fact.

I'm pointing the imports at app.weather.LunarDate and app.schedule.json.RepeatParser, and switching to StringUtils.isEmpty. I still need to check that isEmpty treats null as empty, so a monthly rule with no date still falls into custom type 8. DAY_OF_WEEK runs from Sunday = 1, so I should check that getWeekDayCode maps it onto the Sunday-first code array correctly. A test should set the weekly preset from a known date, such as a Monday and a Sunday, and check that the saved repeatDay is that day's code and the repeat type is 7.